Callers migrating to the words2 User and profile classes have no shared helper for fetching a user's ZLMC profiles by account ID, nor a shared check for whether the device runs Jelly Bean. Without one, each call site repeats the same setup and version logic.

The shared Utils class ends with an executor-related nested type and has nothing for profile fetching. Code moving from the wfframework User to com.meldelix.words2.user.data.User still needs to kick off a profile load for a user's account. The ProfileFetchAsyncTask already does the work. It takes a consumer, an ID string, a SocialUtil.SNID and a force-refresh flag. So a thin static wrapper is enough: it passes String.valueOf(user.getMeldelixAccountId()) with SNID.ACCOUNT and calls fetchProfiles(). The javadoc should say the consumer is called back on the main thread, which I'll probably confirm against the task. I use fully qualified names to avoid import clashes in this crowded file. Callers of any old helper still need updating.

The Jelly Bean check covers SDK_INT from JELLY_BEAN through JELLY_BEAN_MR2, inclusive at both ends. A test should cover 15 (false), 16 and 18 (true), and 19 (false). For the fetch, a test should check the account ID and SNID.ACCOUNT are passed and that forceRefresh comes through unchanged.